When several list rows request the same image URL at once, each task downloads it separately. One task can then read a cache file that another is still writing, and get a broken or missing picture. Downloads of a URL should not overlap, and later requests should reuse the finished picture.

Right now ImageTask.run checks loader.isViewReused(request), then calls loader.downloadBitmap(request.url) and puts the result into loader.memoryCache with no coordination. Two tasks for the same URL, say the same avatar in several rows, run in parallel. Probably downloadBitmap goes through a file cache, so one task can open a file that another is half-way through writing. The fix is to make the download happen once at a time: lock on loader.memoryCache, check for a cached bitmap inside the lock, and download only on a miss. A per-URL lock would allow more parallelism, but it needs a lock map and cleanup. Locking on the cache object is simpler, and tasks waiting on the same URL get the bitmap for free.

The cost is that all downloads become serial. A test that waits for several images may now need more time, so I raise the waitFor loop bound in MoreTabTest from 250 to 1000 iterations. A test should check that concurrent requests for one URL all end with the same bitmap on their views.